The constructor of TecherExmasubjectListAdapter takes two selection arguments whose names are nearly identical, selectedList and selectedList1. This makes it easy for callers and maintainers to mix up the selected subject objects with the selected subject ID integers. The parameter names should make clear which argument is which, with no change in behaviour.

The adapter constructor takes a list of SchoolListOfSubjectObject as selectedList, stored in the list field. It also takes a List<Integer> named selectedList1, stored in Subjlist. The "1" suffix says nothing about what the second list holds. Given its element type and the field name, it probably holds the IDs of the selected subjects. Renaming the parameter to selectedSubjectIds states that directly. Because Java calls are positional, no caller has to change.

I considered also renaming the Subjlist field or reordering the parameters. Renaming the field would touch every use of it in the adapter. Reordering would break call sites. I want a pure rename, so I limit it to the constructor parameter and its single assignment.

The other field assignments, the itemChecked sizing from subjectList.size(), and the inflater setup stay exactly as they are. No test is really needed beyond confirming the project still compiles and the adapter still shows checked items as before.